The view binding classes under com.talvario.drivewell.databinding look up their child views through a CoroutineDelayHelper class. Different files import it from different packages, the argument order is id first and root view second, and one file calls a findViewById method rather than findChildViewById. A view lookup has nothing to do with a coroutine delay helper, and the scattered imports make these bindings fragile and hard to read. I want every binding to use the standard view-binding lookup, so the classes are uniform and depend only on the view binding library instead of an unrelated app helper.

Right now FragmentFamilyInvitationBinding runs its lookups inside a labeled missingId block. Before each lookup it sets id, then calls CoroutineDelayHelper.findChildViewById(R.id.x, rootView). If a lookup returns null, the code breaks out, so id names the first missing view for the exception that follows. The views are looked up in a fixed order: butJoinGroup, butTxtIgnoreInvitation, frmInviterPictureFrm, rimgProfilePhoto, txtInvitationDescription, txtInvitationGreeting and txtMemberNameAbv. This file imports the helper from helpers. Sibling bindings import it from util and common. FamilyMemberItemBinding calls findViewById instead of findChildViewById. The name and the import packages do not fit view lookup, and the fact that three import paths resolve to the same thing, or possibly to different things, still needs a look.

The clean fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the view binding library already provides, and it takes the root view first. I could keep a helper and just unify its package. That would still leave bindings depending on app code with a misleading name, so I am switching to the library call directly. In this file the calls pass R.id constants directly rather than id, and I keep that form. The generic return means no casts are needed here, unlike the sibling files, which cast explicitly. Swapping the argument order matters: if any call keeps id first, it passes an int where a View is expected, and the compiler should reject it. That makes the compiler a good check that nothing was missed.

The lookup order, the id bookkeeping and the break-on-null behaviour stay exactly as they are. This matters because the missing-view error depends on id naming the first absent view. The RoundedImageView comment still holds, since the assignment still requires that type. The same swap has to happen in FamilyMemberItemBinding, RewardsCardBinding, FragmentAccountDeletionBinding, UpdateDrivingPlanCardBinding and the other bindings. After that, I should check whether CoroutineDelayHelper has any callers left in any of its packages, and the build must have the viewbinding dependency available.

A test should inflate this layout and check that bind returns non-null fields for all seven views. A second case should bind a root with one view removed, say txtInvitationGreeting. It should then check that the exception names that id and not a later one.